BMP images added to a PDF, whether loaded from a file name or from a byte array, are re-encoded as PNG before embedding. Today that re-encoding goes through a class named `ElementList`, which looks like the HTML layout list rather than a PNG encoder. BMP embedding should keep producing a valid PNG through a clearly named PNG image base, so the imaging code stops depending on a misleading type.

When the header or file type shows a BMP, `ImageData` loads it with `BmpImage.load(..., PixelFormat.Rgb32Bpp)`. It passes the result to `ElementList.save` and wraps the bytes in a `ByteArrayRandomAccessSource` for `PngImageData`. The same name, `ElementList`, also appears as a parameter type in the HTML parser, so the imaging package reads as if it leans on layout code. I am moving the PNG writing into a base named `PngImage`. It holds the IHDR fields, palette and tRNS, and its static `save(GridImage)` encodes RGBA at 8 bits, colour type 6, without interlacing. The writers (`InterlacedPngWriter2`, `Adam7Image`, `IndexedPngWriter`, `IndexedPngImage`) then extend `PngImage`. Both BMP paths in `ImageData` switch to `PngImage.save`, so the file-name branch and the byte-array branch still behave the same.

Renaming in place would be smaller, but a fresh base with abstract `makePNGData`, `setPassData` and `drawTrnsChunk` makes the contract of each pass explicit. `PngImageData` also needs its constructor to take `ByteArrayRandomAccessSource`. I am also declaring two static flags on `ImageData`, both false by default. I still need to check how `PngImageData` and the JPEG reader use them. A test should load a BMP both ways and check that a `PngImageData` comes out with the PNG signature and matching width and height.